When the button screen's interstitial ad finishes loading, the app opens the main page but never displays the ad. The loaded ad is wasted and never earns an impression. A loaded ad should appear over the main page, while a load failure still just moves the user on.

Today ButtonInterstitialAdListener's onAdLoaded logs the load, builds an intent for ShareChatMainPageActivity and starts it, and nothing more. The comments say plainly that showing is not done here. The failure path also opens the main page, so the user is never stuck. The load itself succeeds; no call to show() ever follows it.

The smallest fix is to call activity.interstitialAd.show() right after startActivity in onAdLoaded, so the ad appears over the newly opened main page. I also need to update the class comment and the inline comment to match. The failure path stays as it is. The project also has a shared interstitial class whose showAd drives polled flags. I am not routing this listener through it, because this listener already owns its own ad on the activity. Still, the listener probably needs a look so the two paths don't both show an ad at once. A test should check that a load starts the main page and calls show, and that an error starts the main page without calling show.